On the rearrange screen, the thumbnail grid is off by a pixel: on a 1080 px page the side padding comes out at 35 px, so the two paddings plus the snapped 1011 px gallery add up to 1081 px, wider than the page. Separately, starting a preview before the frame copies are prepared, or when they no longer match the frame list, can fail or corrupt frames. Both should behave correctly.

At present the padding is first set to 1/32 of the page width, then the gallery is snapped to a whole number of cells, and the padding is recomputed as Math.round((pageWidth - galleryWidth) / 2f). When the leftover width is odd, that rounds up. For 1080 px the leftover is 69, which gives 35 per side and 1081 px in total. I want integer division instead: (pageWidth - galleryWidth) / 2 floors to 34, so the padding never pushes the layout past the page width, and any odd pixel is simply left over. The same padding also feeds galleryHeight, where it is subtracted twice, so the height becomes slightly larger. rowPerPage is a ceiling of that height plus two, so it may change by one row. That seems harmless, but I should confirm it. The worked example in the comment needs to read 34.

goPreview builds new frames from simpleFrames position by position against frameList. If simpleFrames is null or its size differs from frameList, indexing will probably throw or mismatch frames. An early return in those cases is the least invasive guard. A test should check that the padding is 34 for a 1080 px page, and that goPreview does nothing when simpleFrames is null or shorter than frameList.